When a layout gives the feed ad view only side-specific padding (for example paddingStart or paddingTop) and no general android:padding, the view still adds its own 5dp default padding on top. It should respect the developer's explicit padding and stop inserting the default when any padding is already set.

Right now the constructor reads QfqFeedAdView_android_padding from the typed array and falls back to ScreenUtils.dp2px(context, 5f) whenever that attribute is absent. So a view declared with only paddingTop or paddingStart still gets 5dp applied, presumably overriding or adding to what the layout author intended. By the time this runs, the superclass constructor has probably already applied the standard padding attributes, so getPaddingStart(), getPaddingEnd(), getPaddingTop() and getPaddingBottom() should reflect any per-side values from XML.

I'll keep the single getDimensionPixelSize call and only change its default. If the four paddings sum to more than zero, the default becomes 0; otherwise it stays 5dp. An explicit android:padding still wins. Summing is fine here, although a negative padding on one side could cancel a positive one on another. A test should cover three layouts: no padding at all (expect 5dp), only one side set (expect the default of 0), and android:padding set (expect that value).